Tests that drive gameplay each repeat the same setup: create the game files, launch, and wait for the splash to go. The touch helper also sends events to a specific view instead of the whole layout, so touches may miss the controls. Tests need one reliable way to start a playable session.

Right now a test like ReimportTest does its own setup. It calls makeGameFiles(gameDir()), then launch(), then idle(1500) so the splash is gone before it asserts anything or touches the screen. Every gameplay test would copy those three steps, and the wait is easy to forget. The touch(action, x, y) helper builds a MotionEvent and passes it to whatever touch() returns. That sends the event to one chosen view. The real controls probably sit somewhere else in the layout, so the events never get the normal hit-testing a user's finger would. I want to send to layout.dispatchTouchEvent instead, so the view hierarchy routes the event the way it would for a real touch.

I'll add a static factory on App that does those three steps and returns the app, and switch ReimportTest over to it. The 1500 ms wait stays the same as before. Other tests that repeat this setup still need a look to see if they can move over too. Anything else that calls touch() directly also needs checking, since it may now be unused or may have relied on the old target. A test should pin down that after this factory the splash is not shown, and that a touch at a control's coordinates actually reaches that control.